The list components get their scroll policy and list behaviour switches from the context through a nested config path, with inconsistent field names and types. They should read them from the context's tree-level configuration under consistent, accurately named fields. That way every list component reads the same settings the same way.

Right now SegmentedListComponent gets its feature flags via context.config.flags. It reads scrollPolicy and stores it typed as ComponentNode. It also reads enableListOptimization and enableNestedScrolling into z2 and z3. The sibling components reach the same data through differently named paths and fields, such as config.flags.node with enableFirst/enableSecond, and environment.featureFlags. The configuration now lives on the context as treeConfig of type FeatureFlags5. There, the policy is a ScrollPolicy and the two booleans are incrementalMountEnabled and visibilityProcessingEnabled.

I'm keeping the local names (componentNode, z2, z3) so everything downstream that uses them stays as it is. Only the source expressions and the declared type of the policy local change. The same mapping has to be applied to the other list components too: the policy, then incremental mount in the first boolean slot, then visibility processing in the second. I still need to check that nothing downstream expects componentNode to be a ComponentNode. A test should confirm that the list builder receives the tree config's scroll policy and both flags unchanged.